The JSON parser classes, such as KGeoInfoJsonParser and its siblings for download progress, interstitial report info and web int data, name their JSONObject parameters and locals "jsonobject" in all lowercase. Some model parameters also break camelCase, for example "interstitialreportinfo". This clashes with Java naming conventions and with the camelCase names used elsewhere in these same files, such as kGeoInfo, intData and progress. The result is harder to read and harder to search consistently. Parameter and local names across these parsers should follow standard lowerCamelCase, with no change to behavior or to the public method signatures.

In KGeoInfoJsonParser, the public parseJson and toJson overrides take a JsonModel and a JSONObject named jsonobject. Each casts the model to KGeoInfo and delegates to a private static overload of the same name. The private parseJson returns early on a null object, then reads latitude and longitude with optDouble and range and rate with optInt. The private toJson creates a new JSONObject when given null, writes each field through JsonHelper.putValue only when the field is nonzero, and returns the object. The model parameter is already camelCase as kGeoInfo. Only the JSONObject name is off.

The fix is a pure rename of jsonobject to jsonObject in every parameter, reassignment and call site inside both overload pairs. I am not renaming anything else. I also considered shortening the name to "json" or "obj", but jsonObject matches the type name and the style the sibling parsers will share. That keeps all the parsers uniform, so a project-wide search finds one spelling. Parameter names are not part of the Java method signature, so the overrides of JsonParser still match. The casts, the keys passed to StringDecoder.decode and the nonzero guards all stay exactly as they are.

The same rename applies to DownloadProgressJsonParser and WebViewIntDataJsonParser. InterstitialReportInfoJsonParser also gets its model parameter renamed from interstitialreportinfo to interstitialReportInfo. Further parsers probably follow the same template and should get the same treatment, so I'll grep for "jsonobject" and other all-lowercase compound names to catch any leftovers. One edge case matters: in toJson the parameter is reassigned when it is null. I must rename both the assignment target and the return so no stale reference remains, and the compiler will flag any reference I miss.

No behavior changes, so no new tests are strictly needed. Existing round-trip tests, if any, should still pass. A useful test would pin down a few things for KGeoInfo: parsing a null object leaves the model untouched, and toJson with null returns a fresh object. It should also check that zero-valued fields are omitted while nonzero latitude, longitude, range and rate are written and read back unchanged.